Two spots in GetGameListAndIspModel use throwaway local names: jsonArray1 when parsing supplementaryGamePackages, and s1/s_temp when reading the tab-separated interval file. These names say nothing about what they hold, which makes the parsing harder to follow and review. Rename them to descriptive names without changing any behaviour.

When the game list JSON is parsed, the code reads supplementaryGamePackages into a JSONArray. It then copies that into a local called jsonArray1, which starts empty so a missing field gives an empty list rather than null. That local is serialized and parsed into supplementaryGamePackageList. Calling it supplementaryPackages makes the fallback obvious next to the comment above it. The interval file reader loops over br.readLine(), assigning each line to s1 and splitting it on tab into s_temp. Fields 0 and 1 become start and end as longs, and field 2 is the attr key into CallebexApplication.intervalRecords. The names line and fields describe this directly.

This is only a rename of locals. The null check, the empty default, the split with dropLastWhile, and the indexing all stay as they are, so no edge case changes. A line with fewer than three fields still fails on indexing exactly as before, and I'm not touching that here. The renamed variables are all local to their blocks, so nothing else in the project refers to them and no other file needs edits. I only need to check that the new names don't shadow anything in the enclosing scope. No new test is needed. Existing parsing behaviour, if covered, should stay identical, and a successful compile is the main check.